On the content tag detail screen, a connectivity event makes the snackbar act backwards. When the connection returns, tag data is refetched but the snackbar goes to state 3 instead of going away. When the connection is lost, the snackbar is dismissed, so the user gets no offline notice. The no-internet snackbar should hide when the connection is back and show when it is not.

ContentTagUpdateTask runs with an EventModel and a ContentTagDetailActivity. When getNeedUpdate() is true, it calls fetchTagData() and then getSnackbar().showState(3). Otherwise it calls dismiss(). Read as a network event, that is inverted. When the connection returns (needUpdate true), the data reloads and the no-internet snackbar should be dismissed. When the connection is gone, the snackbar should be shown. I keep the refetch on the needUpdate branch, swap showState(3) for dismiss(), and turn the other branch's dismiss() into a plain show(). The purchase screen's offline path also calls show() on its snackbar, so the two screens behave alike. The class comment needs rewriting to match.

It is probably worth checking that getSnackbar() never returns null here, because the purchase screen guards against null and this task does not. A test should cover both cases: when needUpdate is true, tag data is refetched and the snackbar is dismissed. When it is false, there is no fetch and the snackbar is shown.